After saving a handling step on a repair order, the detail screen does not reliably show what it just changed in the order it holds. Refreshing the screen should redisplay that held order, edits included, while a payment success should still fetch the order from the server.

Right now `refreshUI` is the only way to refresh, and it always loads the order from the server again (guarded by `instId` being null). So a screen that changes the held `RepairsDetailModel` and then asks for a refresh probably has those changes replaced by whatever the server returns. This likely explains why a newly saved handle record may not show up in the handle list or history section. Two needs are being served by one method: redisplaying what is held, and fetching fresh data.

I am splitting them. `refreshUI` will re-post the current value of `detail` so observers run again. It does nothing when no value has arrived yet. The server load moves to a new `reload`, which keeps the `instId` null guard. `getDetail` must call `reload`, since the first display has to come from the server. The pay-success listener in the detail activity also has to switch to `reload`, because after a payment the server state really has changed. Every other caller of `refreshUI` still needs checking to decide which of the two it means. A test should save a handle record and then pin down three things: the adapter count grows by one, the first handle entry carries the entered result, and the history block is visible.